The strategy screen's tyre statistics row reads a tyre statistic by field names that TyreStatistic does not currently expose. Those are compound, best time, mean time, laps to 85 and laps to 100. It should expose them so the row can show the compound, lap times and wear milestones.

TyreStatistic holds the compound as tyre, the times as tcdLap and tcdRace, and the wear counts as lapsUntilSmoke and lapsUntilEnd. The tyre statistics row in StrategyUiKt (TyreStatRow) reads compound, bestTime, meanTime, lapsTo85 and lapsTo100, and none of those exist on the class today. Renaming the current fields would probably break other readers, and equals and probably hashCode and toString use the current names. So I add final public aliases and assign them in the constructor from the same arguments. That keeps the two sets of names from drifting apart. The other strategy view models that StrategyUiKt reads get the same treatment.

The mapping is where mistakes creep in. bestTime comes from tcdLap, meanTime from tcdRace, lapsTo85 from lapsUntilSmoke, and lapsTo100 from lapsUntilEnd. I leave equals unchanged because the aliases add no new state. A test should build a TyreStatistic with distinct values and assert that each alias equals its source, so that a swapped time or lap pair fails.